The add-card screen's submit button does not send a complete card. It passes only a single string back to the caller, and the submit logic reads form and validation state through accessors that no longer fit the current form-field and card-validation APIs. I want submitting to hand the caller the full card input and the installments. It should fire only when every check passes.

Today the submit handler reads most of its inputs through getter calls: state.getCardValidation(), numberField.getText(), state.name.getText(), monthField.getText(), quotas.getText(), and state.saveCard.getText(). It takes the brand from validation.brand. These no longer match the field and validation types. Those now expose plain properties (text, cardValidation), and the brand comes from the validation's id. I am switching the handler to those properties and leaving its logic alone. It still builds a CreditCardInput only when a card validation exists, the CVV is valid, and expiration, installments and card fields have no errors. The installments quantity is still looked up by matching an option's value against the quotas text, and it is null when nothing matches. The month is still parsed with toInt only after the expiration errors are empty.

On the screen side, AddCardScreen's onSubmit becomes (AddCardSavedState) -> Unit. The screen creates the handler from formState, onSubmit and installmentsList.orEmpty(), and AddCardForm's button just calls it. Tests should check that nothing is emitted when any check fails. With valid input, they should check that the emitted state carries the right brand, month, year, save flag and installments quantity, including the null quantity case.